The view binding for the noble reaction holder in ReactionAdapter calls Butter Knife's internal helpers through unclear single-letter names (f, e, c, d). These do not match the helper names used elsewhere, so the class is hard to read and may not build against the library. It should use the library's named helpers with identical behaviour: required stays required, optional stays optional, and the click binding is unchanged.

Right now the constructor binds medalIcView and nickNameView2 through Utils.f, fetches the nick name view with Utils.e, casts it to TextView with Utils.c before attaching a DebouncingOnClickListener that calls onChatMessageClick, and binds mMoraDiceDraweeView through Utils.d. Sibling bindings such as ReactionViewHolder_ViewBinding, PKFriendListPanelView's FriendHolder and MomentsPublicProgressView are being moved to the library's real names in the same pass. So I map each call to its meaning: f becomes findRequiredViewAsType, e becomes findRequiredView, c becomes castView, and d becomes findOptionalViewAsType. I am not replacing them with plain findViewById plus casts. That would lose the descriptive failure messages the helpers build from the "field '…'" strings, and it would drop the required versus optional distinction.

The main edge case is the mora dice view. It must stay optional, so layouts without mora_dice_draweeview bind it as null, the same as ReactionViewHolder does. Every other field stays required and should fail loudly if its id is missing. The other bindings also rename the listener override from a to doClick. The override line in this class still needs a look, so that it matches what DebouncingOnClickListener actually declares. A test should bind a layout that lacks the dice view and check the field is null. It should also check that a layout missing a required id throws with the field name, and that clicking the nick name view calls onChatMessageClick.